Pull-to-refresh on the movies list misbehaves because the refresh indicator's state is thrown away and rebuilt every time the content recomposes. A drag in progress or the indicator's position can reset mid-gesture. The indicator should keep its state across recompositions and still show spinning exactly while a pull-to-refresh is pending.

Right now `MoviesContent` constructs `SwipeRefreshState(moviesData.pullToRefresh)` directly in the composable body. Every recomposition therefore hands `SwipeRefresh` a brand-new state object. The spinner does follow `pullToRefresh`, but any state the object carries, such as the indicator's drag offset or in-progress refresh trigger, is lost whenever anything causes a recomposition. That explains the jumpy or reset gestures. The fix is to remember the state instead. Accompanist's `rememberSwipeRefreshState(isRefreshing)` does this, so I don't need to hand-roll `remember` plus manual syncing.

The edge case I care about is the spinner stopping. A remembered state must still pick up later values of `pullToRefresh`, not just the first one. I expect the helper to reassign `isRefreshing` on each call, but I need to confirm that against the library version in use. I'll update the comment to say the state is kept across compositions. A Compose UI test should pin down two things: the indicator shows while `pullToRefresh` is true and clears once a new `Content` arrives with it false, and a recomposition during a drag doesn't reset the indicator.